The cell-alarm position provider converts fixes on whichever thread delivers them. Network updates and broadcasts arrive on the main thread, so a conversion that may go to the network blocks the UI there. Fixes should always be converted and reported off the main thread.

Right now onLocationChanged in AndroidPositionProviderCellAlarms runs the whole conversion inline. Per its comment, network updates and broadcasts call it on the main thread, and only the initial report comes in on the executor. The conversion may go to the network, so main-thread calls can block the UI and report fixes from the main thread. The simplest fix is to check Looper.myLooper() against the main looper at the top of the method. If it matches, I capture the location in a final local, re-post onLocationChanged to threadExecutor and return. Calls that are already on the executor go on unchanged. The active and null checks then run when the task runs, not when the fix is queued. I think that is fine, and probably better, because a stop in between drops the fix.

The GPS provider now makes a new PositionUpdate for each fix, so I need to fix the comment here that contrasts the two. This provider already makes a fresh one per fix too. A test should drive a fix through the main looper and assert that the listener never sees newPositionFix on the main thread.